In the product requests list, the info button beside each request should appear only when the request has a comment. The adapter decides this with an emptiness check taken from `KeyEncoder`, a class whose name suggests key encoding, not text handling. The visibility rule should depend on a plain, standard "comment is null or empty" test, so it is clear and reliable.

The adapter sets the info button's visibility in two places. One is the full bind in `onBindViewHolder`. The other is the partial, payload-driven bind, which also updates the type color and clickability. Both call `KeyEncoder.isEmpty(item.getComment())`. They hide the button with `View.GONE` when that returns true and show it otherwise. It is unclear why an emptiness check lives on `KeyEncoder`. I would rather not depend on its exact behavior, for example how it treats null or whitespace, for something this simple.

Android's `TextUtils.isEmpty` already covers the needed rule: it returns true for null and for zero-length text. I'll write it fully qualified as `android.text.TextUtils` so I don't need to touch imports. Both call sites have to change together, or the full and partial binds could disagree. A comment made only of whitespace will still show the button. Tests should pin this down for null, empty, and non-empty comments on both bind paths. Afterwards I still need to check whether `KeyEncoder` has any other users in this file.